The callback interface that audio duplicate screens, adapters and tasks rely on is named ScanCallback. That name is generic and says nothing about audio, unlike its siblings for photos and videos. Readers cannot tell what it serves. It should be named to match the photo and video duplicate host interfaces, with behaviour unchanged.

Right now the audio side of the duplicate flow is typed as ScanCallback everywhere. That includes AIScanPreviewPhotosActivity's implements clause, the preview-audio activity, AudioDuplicateAdapter, DocumentSortOkClickListener, DuplicateRemoverTask and DeleteMediaTask. The photo and video counterparts are PhotoDuplicatesHost and VideoDuplicatesHost, so the odd one out misleads anyone reading the constructors that take all three. I'm renaming it to AudioDuplicatesHost rather than adding a new interface that extends or wraps ScanCallback, because keeping two names for one role would only add to the confusion. The rename keeps the same methods, so implementers need no code changes beyond their declarations.

In this activity I swap the import and the implements clause, and update the comment saying which interfaces require the no-op callbacks. Every other file that imports or declares the type also has to move, including comments mentioning it such as the audio popup note in DuplicateRemoverTask. Any place that still imports ScanCallback will fail to compile, which catches misses. Because behaviour is unchanged, a clean build plus an existing delete flow for audio is the check. No new test logic is needed.